When a buyer places an order that spans several stores and picks a shop coupon, the order request sends the same shop coupon id for every store, not just the store the coupon belongs to. With coupons for more than one store, only the last one chosen survives and gets attached everywhere. Each store's entry in the order should carry only the shop coupon picked for that store, or none. This should still hold after the store list reloads. Wrong coupon ids per store can lead to rejected orders or wrong discounts.

Today the coupon-choice observer on "notify_coupon_choose" resets `couponId` and `shopCouponId`. It then walks the chosen `CouponChooseBean` list and, for every entry whose `shop_id` is neither empty nor 0, overwrites the single `shopCouponId` string with that coupon's id. Later, `normalOrderInfo` builds one entry per store from `orderGoodsHolder`'s data and assigns `coupon_id = shopCouponId` to each one. So every store gets whatever shop coupon was processed last, whether or not it belongs to that store. The per-store coupon string the loop also writes onto matching stores lives in the holder's data, which probably gets replaced when the store list reloads, so it can't be relied on either.

I'll keep a map from shop id to coupon id as a field on the activity, so it survives a reload of the store list. I'll clear it at the top of the observer next to the other resets, and fill it inside the shop-coupon branch with the coupon's `shop_id` as key. In `normalOrderInfo` each store then looks up its own `shop_id` and falls back to an empty string, the same way `is_new_shipping` already looks up per shop with a default. The key type is nullable because `shop_id` on the store data may be null. A null just misses and sends "". I'm leaving `shopCouponId` in place because other code in the class may still read it.

A test should pin down three cases: two stores where only one has a shop coupon, so the other sends ""; two stores each with its own coupon; and choosing again, which should clear the earlier entries.